The update dialog's "downloading" and "cancel" notifications go out through an unclear EventBus call, `getDefault().c(...)`, that probably doesn't match the EventBus API the project uses. Listeners that react to update checks should reliably receive these `CheckUpdateEvent`s, so the rest of the app stays in step with the dialog.

In `UpdateDialog`, the button path toasts the download notice, calls `finish()`, then sends `CheckUpdateEvent(CHECK_UPDATE_DOWNLOADING)` through `EventBus.getDefault().c(...)`. The close path calls `finish()`, reports `UPDATE_NONESSENTIAL_POPUP_CLOSE`, then sends `CheckUpdateEvent(CHECK_UPDATE_CANCEL)` the same way. The name `c` is unclear. The standard way to publish on the default bus is `post`, so I'll use that and not add a `c` alias that would spread the odd name. I keep the order of each path: the event still goes out after `finish()` and, on close, after the log report. The Wi-Fi download on close is untouched.

The same call pattern, including `EventBus.a().c/d(...)` variants, appears in other files such as `VerifyDialog`, `SelectCouponActivity`, `ExceptionOrderAdapter`, `SelectPlatformDialog`, `CouponActivity` and `AddBankActivity`. Those need the same treatment in the same pass. A test should check that a registered subscriber receives `CheckUpdateEvent` carrying `CHECK_UPDATE_DOWNLOADING` from the button path and `CHECK_UPDATE_CANCEL` from the close path.